When a Smart Online member's account is saved and then read back on the next app start, the transaction details screen loses the products that were bought, such as fuel and coffee. It only shows them correctly in the session where they were first fetched. Purchased products should survive the save-and-reload cycle, so that transaction details look the same after a restart.

In LoyaltyAccount, when the user is persisted, the product details table is cleared and then rebuilt from each transaction's product details. The loop calls productDetails.add(transaction.getProductDetails()). Each transaction returns a collection, so the raw ArrayList ends up holding lists instead of product detail rows. The list is untyped, so the compiler never flags this. productDetailsDao.create then receives the wrong element type, and the rows are probably never written. In memory everything looks right, because the transactions still carry their products. After a restart the user is rebuilt from SolUserDao and the products are gone. The fix is addAll, which flattens each transaction's products into the one list the DAO expects. Typing the list would make this mistake a compile error, and that is worth a look. For now the smallest fix is the right one, and I should check that a transaction with no products, or a null list, does not break addAll.

The existing test only checks the details screen straight after fetching. It should go on to load the current user through new SolUserDao().selectCurrentUser() and set it with MotoristConfig.setSolUser. It should then open the transactions list again, click the first row, and check that "Unleaded 95" and "Coffee" still appear in the details.